When a buyer has no bids, the "no records" alert on the bidded-vehicles screen, and the same alert on the search screen's regular tab, should say "No record Found". The tests should check that exact wording, not whatever the resource currently holds.

Today the test aBuyerWithoutBidsIsToldSo checks that the latest dialog's text contains app.getString(R.string.alert_no_recard_found). Comparing against the resource is circular. If the string is wrong or changes, the test still passes, so it never pins what the user actually reads. The wanted wording is "No record Found", which a new LiveVehicleList test also asserts in both the alert and the search_filter_tv header. I hard-code that literal here and in SearchActivityUpdatedTest so all screens agree on one message.

The second half of the test still uses R.string.alert_norwecords_check_reguler for the quote case. I leave that alone, because only the no-record text is being pinned. The resource value, or whatever code builds the alert, probably needs a look so it really yields "No record Found", including its capitalisation. Otherwise these assertions fail.